A UI command that arrives on another thread just as the window attaches to AppStore2 can be lost or handled twice. Every UI message should be carried out exactly once against the window's controls, whether it arrives before, during or after attachment.

Right now attachWindow assigns windowControl and then reads and clears pendingUiMessage. onUiMessage reads windowControl and, if it is null, stores the message in pendingUiMessage. None of this is guarded. If a message comes in on another thread while the window attaches, the two check-then-act sequences can interleave. onUiMessage can see a null control, then attachWindow sets the control and drains an empty pending slot, and only then does onUiMessage store its message, which now never runs. The interleaving can also let a message slip between the read and the clear of pendingUiMessage.

I'll put each critical pair inside synchronized(this). In attachWindow that covers setting the control and taking the pending message. In onUiMessage it covers reading the control and parking the message when there is none. handleUiMessage stays outside the lock so the UI work runs without holding the store's monitor and cannot deadlock on re-entry. Marking the fields @Volatile would not help, because the race is in the compound check-then-act, not in visibility.

There is still only one pending slot, so a second early message replaces the first, same as before. A test should fire onUiMessage concurrently with attachWindow many times and assert that handleUiMessage sees each message exactly once.